Coming back to a category's browse screen from the back stack shows the location and group tabs empty. Their list views are rebuilt, but the items never reload, so the user sees blank tabs until they refresh by hand. After a view rebuild, each tab should show its list again, just as it did on first display.

In CourseListFragment and CourseSectionListFragment, initViews makes a fresh adapter for each new view, but it only starts a load task when loadTask is null. When the fragment instance survives and only its view is destroyed and recreated, as on return from the back stack, loadTask is already set. The new empty adapter is never filled. One option is to keep the guard and copy the old rows into the new adapter. That would mean holding data across view lifetimes, and it could still show a stale list. Simpler is to drop the guard and start a new task every time initViews runs, since every view starts empty. I still need to check whether an earlier task that is still running can write into a dead view.

The browse test should pin down this path. After the tabs first show L001 and G001, it detaches and reattaches each page in the child fragment manager of the container fragment, using commitNow. Then it settles, fetches the lists again from the pager, and checks the same ids before going on to click an item.